When the install referrer has more than one parameter, the recorded UTM source is wrong or missing. A URL-encoded referrer stores nothing, and a plain one stores the source with the following parameters glued on. The source should be recorded correctly in both forms so installs can be attributed.

UtmSevice first splits the referrer on "%3D". It falls back to splitting on "=" whenever the count is not exactly 2. An encoded referrer with several parameters, such as utm_source%3Dx%26utm_medium%3Dy, gives three parts, so it is needlessly re-split on "=". That finds nothing, and args[1] throws, so nothing is stored. A plain referrer like utm_source=x&utm_medium=y gives three parts on "=", but the value is only cut at "%26". The stored source then becomes "x&utm_medium".

I'll fall back only when there are fewer than two parts, and cut the value at either "%26" or "&". This keeps the existing split approach instead of parsing the referrer as a query string. A referrer with no separator still throws and stores nothing, as the comment says. The value is still taken after the first separator, as before. A test should broadcast multi-parameter referrers in both encodings and check the stored source, and the one the server receives.